BCLocalizedException does not reliably fall back to the raw message code. If no resource bundle is available, for example while the bundle is stopped, constructing one can throw a NullPointerException. The constructors that take parameters also fail on an unknown key. The status-code constructor drops the given status when the key is missing. Every constructor should always yield an exception whose message is the localized text or, failing that, the key itself, and whose status is the one passed in.

Today the plain constructors wrap the lookup in a try that catches MissingResourceException and fall back from the requested locale to BCMessages.getbundle(""). They then call bundle.getString(key) with no null check, so when getbundle returns null the result is a NullPointerException, not the key. In the (key, Locale, responseStatusCode) constructor, status is assigned after getString, so a missing key skips the assignment and status stays at its default. The two params constructors chain BCMessages.getbundle(Locale).getString(key) inside MessageFormat.format with no try at all. Both a null bundle and a missing key escape from them as exceptions.

I will give all four constructors the same shape: a null bundle yields key, and a MissingResourceException yields key. In the status constructor I will move the status assignment before the try so it cannot be skipped. The last constructor already sets status after its block, which is fine once the block cannot throw. I could call BCMessages.getLocalizedString, which gets the same null guard, but I will keep the existing local structure. Tests should check that an unknown code keeps the given status (404), that the params constructors return the code, and that with the bundle stopped the code comes back and localized text returns after restart.